Several stages build their puzzle strings by boxing ints with the deprecated `new Integer(...)` constructor and then calling `toString()`. Stage82 also unboxes a value explicitly with `intValue()`. This causes deprecation warnings and clutter. The code should be cleaner while producing exactly the same strings and game behaviour.

In Stage82, `clickedData` gets the suit's object data plus the wheel rotation. The rotation goes through `Math.round(wheel.getRotation())`, is wrapped in `new Integer`, then stringified. Appending the rounded int straight to the String yields the same digits, because string concatenation formats an int the same way `Integer.toString` does. The comment about 180.0 reading "180" still holds, since it depends on rounding, not on boxing; that is probably the float overload returning int, but I should confirm. On drop, `setCurrentTileIndex(currentItem.getValue().intValue())` can pass `getValue()` directly and let auto-unboxing do the work. A null value throws in both forms, so nothing changes there.

The same boxing pattern appears in Stage51, Stage32 and Stage79 for tile indices, so I'll clean those up together. I considered `String.valueOf`, but plain concatenation is shorter and matches how the strings are already built. A test should pin down that the built strings are unchanged, including negative rotations and multi-digit indices. It should also confirm that the substring and equality checks against `code` still behave as before.